When a new user picks a picture from the device as their avatar on the login profile screen and saves, the profile is saved with the picture's local file or content address. Other devices and the server cannot open that address, so the avatar does not carry over. The picked picture should be uploaded to object storage first, and the profile should be saved with the address it gets there. An avatar that is already a server address should be saved as it is. A failed upload should show the usual error and not save the profile.

Today requestProfileUpdate reads the form state and returns early while it is loading. Otherwise it builds an AuthProfileCompleteRequest from gender, nickname, country telCode and the other form fields, then sends it through repository.completeProfile. Whatever string is in form.avatarUrl is used as is. After picking a picture that string is a file path or a content uri, which only has meaning on this device. The fix belongs in this function, before the request is built. The repository already owns a profile avatar uploader, so I reach for that instead of adding an upload step to completeProfile itself. If the repository is not an AuthProfileRepositoryImpl, I fall back to a fresh OssAuthProfileAvatarUploader.

The first step is to tell a local avatar from a remote one by its uri scheme. No scheme, or "file", means I use the path directly. For "content" I copy the resolver's bytes into a temp file in the app cache, because the uploader takes a path. Any other scheme, such as http(s), is treated as already remote. Instead of building a second request path, I run the upload through launchRequest. Its success goes through ProfileEditCallback with kind 0 and the returned address, which probably writes it into the form's avatarUrl. In the finish callback I call requestProfileUpdate again, but only if the upload succeeded. A failure goes to onProfileLoadFailed and stops there.

Some edge cases need a check. The re-entry only ends if kind 0 really replaces avatarUrl with the remote address. It also depends on onProfileLoadFinished clearing loading before the second call, or the early return would swallow it; I need to confirm both. If openInputStream returns null, an empty file gets uploaded. The temp copies are never deleted. A test should pick a content or file avatar and check three things: the uploader is called, completeProfile receives the uploaded address, and ProfileSavedEffect takes the user to the home shell. A remote avatar should skip the upload.